The drag-and-drop listener that opens dropped log files is out of step with the rest of the application. It still refers to the old application-context type, the old dialog-type enum, the old choice-dialog methods and the old file-path field on item metadata. The surrounding code has moved to the main window class and the reworked dialog API, so this listener no longer fits with it. Dropping files must keep working exactly as before: the same prompts, the same merge or new-tab outcomes, and the stored "don't ask again" preference.

Today the listener holds an AppContext reference, and getInstance takes one. Every ChoiceDialog it builds gets AppContext.getInstance() as its owner and DialogType.CHOICE as its kind. It reads the answer with getChoice() and checks isChoiceRemembered(). When it builds the per-file pages, it copies pageMetadata and sets filePath on each copy. Neighbouring classes such as the header listeners, CorrelateDialog, AlertsDialog and the workspace code now use MainFrame.getInstance(), and InitChecker already reads isDontAskAgain() on its dialog. This file is one of the places still pointing at the old names, so it has to move with them.

I am not redesigning anything here. I am bringing the file onto the names the project already uses. The field type, the private constructor and getInstance switch to MainFrame. The three dialog constructions take MainFrame.getInstance() as owner and MessageType.QUESTION as the kind. I read answers through showChoice() and the remember flag through isDontAskAgain(). I could keep a thin adapter around the old names instead, but that would keep two vocabularies alive. Other callers are already being converted the same way, so a direct rename is the consistent choice.

The risky part is meaning, not syntax. The single-file-onto-loaded dialog relies on "any answer other than 1, including a cancelled dialog, means a new tab". So I need to confirm that showChoice() returns the same zero-based indices as getChoice() did, and that cancelling still yields something other than 1. The same goes for the three-choice dialog, where 2 selects merging with the current file. I also need to confirm that MessageType.QUESTION gives the same buttons and icon that DialogType.CHOICE gave. Otherwise the prompts will look different even though the code compiles.

The remember flag matters only for the first dialog, which is built with remembering turned on. The two multi-file dialogs pass false. isDontAskAgain() should therefore only ever report true there, and it maps answer 0 to OpenFileAction.NEW_TAB and anything else to MERGE in AppOptions.openFileAction. I keep that mapping exactly as it is. The getInstance comment notes it is not synchronized and keeps the first caller's frame. I leave that behaviour alone in this change.

ItemMetadata's field is now path, so the loop sets page.path on each copy. Each page still has to be its own copy so that one file's path does not leak into another. The comment above that loop still mentions filePath, so it probably wants a wording touch-up as well. Beyond this file, anything else that constructs the listener must pass a MainFrame, and any remaining users of DialogType, getChoice or isChoiceRemembered need checking too.

A test should pin down the observable outcomes. Dropping one file onto a loaded tab and choosing merge with "don't ask again" ticked should set the merge mode to WITH_CURRENT and store MERGE. Cancelling that dialog should fall back to a new tab and store nothing, since no remember box was ticked. Dropping several files and choosing index 1 should give SPECIFIED_FILES. The pages produced should each carry their own filename in path and be distinct objects.